Several start-up tests drive the game through shortcuts rather than the way a phone does. They call the scene's item handler directly instead of sending a real touch to the game. They call the game's pause method instead of having the canvas hidden, as happens during a phone call. The music test rewrites the setting itself before re-reading it, so it passes whatever is actually stored. The tests should go through the real entry points and check the stored setting directly.

Right now the title test reaches into `Game.getScene().pressItem(...)`. That skips whatever the game does with a pointer press before it reaches the scene, such as routing it to an overlay on top of the stack. So I send the same coordinates, 120 and 136 + 3 * 24, through `game.pointerPressed`. The first tap still has to leave the stack empty and the second has to open `SettingsScreen`. In the world test I replace the `keys(1, 2, 16)` sequence with a tap on the already-selected first row. I assert that a `BattlefieldScreen` comes up, which pins down that tapping a selected row confirms it.

The music test is circular. It calls `GameData.setMusic(!on)` and `GameData.openStore()`, then asserts `isMusicOn()`, so it only checks what it just wrote. I want it to read what a restart would read: record 1 of the "dkiii-set" store, with byte 0 non-zero meaning music is on. Opening the store with create set to false means the test fails if the store was never created, and that is the behaviour I want.

For pause, the real trigger is `Canvas.hideNotify` on the game's canvas. The game keeps the canvas in a private field named `canvas`, and `hideNotify` is protected. I could widen either one just for tests, or keep calling `pause()`. But calling `pause()` never checks that hiding the canvas actually pauses the game. So a small reflective helper in the test fetches the field and invokes `hideNotify`. The rest of the pause test stays as it is: `PauseScreen` appears, the scene holds through 40 frames, and the keys either resume play or return to `TitleScreen`.